Changing an S3 object's storage class from the SFTP pane does nothing today. The storage-class dialog opens and OK can be pressed, but the object keeps its class, and the pane only lists its directory again. Users should be able to pick a class, confirm it, and have the object actually move to that class before the listing refreshes.

Right now `onStorageClassConfirmed` in `StorageClassCallback` only checks for `BUTTON_POSITIVE` and posts a `Runner` to the UI thread. The choice made in the dialog is never read, so nothing downstream can apply it. I'll add a `picked` field on the callback. On OK I'll cast the `DialogInterface` to the androidx `AlertDialog`, take its list view's checked position, and index `StorageClass.values()` with it. That only works if the dialog's items are built from `values()` in the same order, which is worth a look where the dialog is built. A checked position of -1, when nothing is selected, would throw, so the dialog probably needs a preselected item.

`Runner` then hands `picked` to the session's new `changeStorageClass` and refreshes the pane only on success, sending errors back through `onStorageClassError`. A test should pick a class other than the current one and confirm, then check that the object's stored class changed and the listing refreshed. A second test should confirm that Cancel changes nothing.